On the authentication screen, tapping the Twitter login button disables it. If the user leaves the screen while the sign-in is still pending and then comes back, the button stays disabled, so they cannot try again without restarting. The button should be usable again on return, and a second tap should complete the login as usual.

The existing job-2 test builds VisorAuthenticateActivity with setup(), clicks twitterLoginBtn once, and expects ChooseUsernameActivity next. It never checks the button's state. In the app, the click probably disables the button while the Twitter/server round trip runs. If the activity is paused and stopped in the meantime, nothing turns the button back on when it resumes, so the user is stuck. The fix probably belongs in the activity's lifecycle: re-enable the button on resume, or when the pending flow is abandoned. That is better than waiting for a callback that may never arrive once the screen has left.

To test this, I keep the ActivityController rather than the bare activity, so I can drive pause, stop, start and resume. I hold the button View across that cycle. The test should pin down three things: the button is disabled right after the click, it is enabled again after the cycle, and a second click still leads to ChooseUsernameActivity with the account email starting with the Twitter user name. The second click also checks that re-enabling does not break the normal login path.